Many logging calls pass an explicit `new Object[0]` as the final argument to `verboseFormat` when there are no format arguments. This happens in the call message store and in many other classes: the SMS store, download tasks, sync handlers, activities and providers. The extra argument adds nothing, clutters every call site, and makes the logging look different from the calls that do pass real arguments. These calls should use the plain two-argument form. Logging output and behaviour must stay exactly as they are, so reviewers can treat this as a pure readability cleanup.

In this store, each of these methods logs a fixed name through `log.verboseFormat("CallClientMessageStore", ...)`. That covers `buildMessage` (logged as "createMessage"), `insertMessage` ("addMessage"), `getCount` ("size"), `createContentValues` and `getIdsSince` ("findMatchingMessages"). Each of those calls, and each call that logs `describeMessage(message)`, ends with `new Object[0]`. The one call that actually formats something, "Inserted %s returned id: %s%s", already passes its arguments directly. That tells me `verboseFormat` takes its format arguments as varargs, and the empty arrays are noise.

With a varargs parameter, leaving the argument out makes the compiler supply an empty array. So the rewritten calls should hand the logger the same thing it gets today. Before I touch everything, I still need to check one thing in the logger: whether it has a separate two-parameter `verboseFormat(String, String)` overload. If it does, the shorter calls would bind to that method instead. Its behaviour would then have to match the varargs path, especially in how it treats the message string as a format. If there is only the varargs method, the change is purely source-level.

I am not switching these calls to a non-formatting method such as a plain verbose call. That would be a bigger change than I want here: the logger's other methods may differ in how they filter or prefix output, and that would need its own check. Dropping the empty array keeps every call on the same method with the same tag and message.

Some edge cases stay exactly as they are. `describeMessage(message)` and, in other classes, `ex.getMessage()`, `e.toString()` and `dateRange` are all passed as the format string. The empty array did not protect any of them, so a `%` in message content, or a null message, reaches the logger as it does today. How the logger handles those cases needs its own look and is outside this cleanup. The literal tags and messages, the `"c"` id prefix and the exception handling in `insertMessage` and `getIdsSince` do not change.

The same pattern shows up across the project, so I will apply it everywhere rather than only in this file. That means `SmsClientMessageStore` (including `addThreadId`), `CancelAllDownloadTask`, `MessageLooperThread`, `FirstMediaItemCallback`, `NabSyncServiceHandler`, `ContactSnapshotFoundActivity`, `QueryLogicHelper`, `WsgService`, `CHDataclassesProvider`, `WsgUpdateAccountTask`, `CastManagerActionReceiver` and any other file a search for `new Object[0]` turns up. Any test that mocks the logger and verifies `verboseFormat` calls should keep passing. A verification written against an explicit empty array still matches the varargs call, but I will run those tests to confirm. A useful check is to drive `insertMessage` and `getCount` on this store and assert that the logger receives the same tag, the same message and an empty argument list.